In GeoAutoCompleteAdapter, both constructors fetch the JSON API from the app component into a local that is only called `v`, which tells a reader nothing. It should get a descriptive name so the constructor reads clearly. Behaviour must not change.

Each of the two GeoAutoCompleteAdapter constructors gets the AppComponent, either from graph.appComponent or by casting deps to ComponentProvider. Each then stores component.api() in a local named `v`, checks it with Objects.requireNonNull, assigns it to the `api` field, and finally checks component.preferences() for null. The name `v` hides that this local is the TeldetecJsonApi instance. I am renaming it to `jsonApi` in both constructors. I am not renaming it to `api`, because that would shadow the field and force `this.api = api`, which makes the assignment easier to misread.

This is a pure rename, so the null checks, the order of the calls, and the field assignment all stay the same. Nothing outside the constructors refers to the local, so no other code has to change. I am making similar naming cleanups in other files alongside this one. No new test is needed beyond the existing build and adapter behaviour still passing.